On a list page opened from a list link such as welaaa://audiobook_list/110/NEW, the category card under the header opens a sheet of middle categories. Today, tapping a chip there and pressing the confirm button does not reliably filter the list: the confirm button only closes the sheet, just as Close does. Picking "자기계발" and confirming should list only that category's titles and make the card read "오디오북 › 자기계발". Picking "전체" should bring every title back and make the card read "오디오북". The chips, Close and confirm must also carry readable labels and be large enough to tap.

Inside CategoryDetailSheet, the close icon (binding.imageView) and the confirm card (binding.cardView) both have plain lambdas that call dismiss(), so the sheet cannot tell a cancel from a confirm. In CategoryChipAdapter, each chip's cardView calls holder.owner.listener(item) straight from a lambda. A chip tap and a confirm are therefore not tied together. Closing by confirm looks the same as closing by cancel, and the owning list probably never gets a clear "apply this category" signal at the moment the user confirms.

I want both controls to go through the project's shared click classes rather than bespoke lambdas. The confirm becomes DialogClickListener(this, 1) and Close becomes DialogClickListener(this, 0), so the two buttons carry different indices. Each chip becomes ActionClickListener(21, holder.owner, item), which needs the import from app.main.click. I could keep the lambdas and add state to the sheet. But those listener classes already exist for routing dialog buttons and actions, and reusing them keeps this sheet consistent with the rest of the app. I still need to check how code 21 and the dialog index are handled on the receiving side, so that the chosen category is applied on confirm and not on close.

There are two edge cases. "전체" has to reset the list: the card should read only "오디오북" and both "조용한 항구" and "작은 습관의 힘" should show. A specific pick has to narrow the list, so "조용한 항구" must disappear under "자기계발". The existing J13 test for list links also needs a correction. For the ebook list at 130/DAILY_HOT, the card with no middle category chosen should read just "취미·에세이", so I drop the trailing arrow from that expectation. The audiobook case keeps "오디오북 › 소설".

The new test opens the audiobook list link and waits until header.cardView is enabled. It then checks that the major-category filter icon (imageViewMajorCategoryFilter) reads R.string.talkback_category_filter. It opens that filter's CategoryBottomSheet, confirms that a "자기계발" chip is visible, reads correctly and is at least 48dp tall, and then dismisses the sheet.

Next, for each pick, the test taps the card and finds the sheet by the tag "bottomSheetMiddleCategoryFilter". It checks that the chip is at least 48dp tall and reads as its label, and that Close and confirm read R.string.close and R.string.confirm. Then it taps the chip, taps confirm, and waits until three things hold: the sheet is gone, the card reads the expected text, and the visible titles in recyclerViewContents include the expected ones. A screenshot is taken per pick.

The test runs under GraphicsMode NATIVE so that text sizes and heights are measured as drawn; without that, the 48dp checks would mean little. Each wait is bounded at 3000 or 5000 so a missing apply fails quickly rather than hanging. Waiting for the card's text as well as the sheet closing matters: together they show that confirm applied the pick instead of merely dismissing the sheet.